The search screen misbehaves in three ways. When the user types quickly, a reply to an older query can arrive late and replace the results for what is typed now. When the screen returns to its empty, not-yet-searched state after a network failure, the no-network panel can stay visible, and the title and left panel can stay hidden. Moving focus from the letter keys into the hot-recommendation grid can land on the wrong tile, or fail, once the grid has scrolled. All three should behave correctly.

Today each keystroke builds a PostStringRequest to the searchcolor endpoint, and its success callback calls handleSearchResponse unconditionally. Nothing ties a reply to the text that was current when it was sent, so the last reply to arrive wins rather than the reply for the latest text. I plan to capture s.toString() in a local before sending and, in the callback, call handleSearchResponse only if the keyword field is empty or equals that captured text. The comparison uses the text before lowercasing, which is right only if keyword holds the typed, uppercase text; I probably need to confirm that. The error path still calls handleSearchError as it does now. A test should send two queries, let the older reply arrive last, and check that it does not overwrite the newer results.

showSearchEmpty currently hides centerLayout and rightLayout and shows unsearchedLayout, but it leaves noNetLayout, titleText and leftLayout alone. After a network error those views probably stay in the error-state layout, so the empty state looks broken. I will make showSearchEmpty hide noNetLayout and show titleText and leftLayout, so it always restores the same layout whatever state came before.

For focus, hotFocusIndex is an adapter position, but hotList.getChildAt treats it as an index among the children currently attached. Once the RecyclerView scrolls or recycles views, those two numbers differ. I will resolve the view through gridLayoutManager.findViewByPosition in the even-index branches. That method returns null when the position is not laid out, so I still need to check whether hotFocusIndex can point to an off-screen item. The -1 and fallback branches still use getChildAt(0). A test should scroll the grid, then move focus from the letters and check that it lands on the tile at hotFocusIndex.